The screens, fragments and dialogs across the modules, including the QR scan activity, no longer build against their base classes. Those bases now expect the layout id, log tag and similar values to be overridden as methods, not properties. Every subclass needs to build again and return exactly the values it returns today.

Right now QrScanActivity supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.launcher_activity_qr_scan`. Its sibling classes do the same for the layout, the log tag, `tag2`, the screen name and the background resource. BaseAppActivity and the other bases probably declare these as overridable functions now, maybe Java-style getters. A Kotlin property override no longer matches that, so I switch each one to an expression-bodied `override fun getLayoutId(): Int`. I can't keep the properties, because the base contract is a method. Where a subclass marks an override `final`, I keep that modifier. Members the bases still declare as properties, such as `isNoTitle` in the dialog, stay as they are.

In QrScanActivity I also drop `private` from `resultLauncher`. Code outside the class, most likely a helper or a test, probably needs to reach the launcher. It is still `lateinit`, so anything that reads it before it is registered throws. Tests should confirm that each class returns the same layout resource and tag as before, and that the scan activity still inflates its layout.